Our Compose layout code builds every row and column measure policy through helpers with unclear names, and checks the UI node companion through another unclear reference. Anyone reading the block lambdas and screen helpers has to guess what these calls do. That makes the node-emission code hard to review or change safely. I want these call sites to use the standard Compose Foundation row and column measure-policy entry points and the `ComposeUiNode` companion directly, across all affected screens. The layout, spacing and alignment on screen must not change at all.

Today, each place that emits a column builds its `MeasurePolicy` by calling `eh0.a` with four arguments: a vertical arrangement (`zm.c`, `top`, or a `Spacings.spacedBy` value), a horizontal alignment (`db2.x` or `db2.y`), the composer, and an int flag. Rows do the same through `dh5.a`, with a horizontal arrangement and the vertical alignment `db2.v`. After that, the code calls `hk0.c.getClass()` before `startReusableNode`. It then creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. The surrounding comments already describe the emission order. These three references are opaque, along with others such as `p74.R` and `py2.I`.

The argument shapes match the Foundation functions exactly. `columnMeasurePolicy` takes a vertical arrangement, a horizontal alignment, a composer and a changed int. `rowMeasurePolicy` takes a horizontal arrangement, a vertical alignment, a composer and a changed int. The `hk0.c.getClass()` call is most likely a null check on the node companion. The very next lines already read `ComposeUiNode.Companion`, so naming it directly is consistent with the code around it.

I plan to point each call at the library functions through `ColumnKt` and `RowKt` and import those two classes. I considered a thin local wrapper or renaming the helpers, but I'm rejecting it. A wrapper adds a second name for the same thing and keeps readers jumping around. Calling the Foundation functions puts the meaning right at the call site. Before I rely on this, I still need to confirm that `eh0.a` and `dh5.a` are plain forwards and do no extra caching or different remembering. If one of them does something more, swapping it would change recomposition behaviour.

The edge cases are about keeping the arguments exactly as they are. Each changed int (0, 6, 48, 54 in the places I'm touching) must pass through untouched, because it carries the stability bits for arrangement and alignment. Argument order must stay arrangement first, then alignment. Mixing up `db2.v` and `db2.x` would not compile against the typed signatures, which is reassuring. The casts to `Arrangement.SpacedAligned` in `MusicUtils` are still valid as arrangement arguments. The `getClass()` call has to stay in place so the node-opening sequence is unchanged. Every `startReusableNode` still has to pair with its closing node end.

The same pattern appears in `ComposeBlockLambda`, `MusicUtils`, `PlayerComposeUtils`, `ScrapeComposablesKt` and probably more files. So I'll make the change everywhere rather than leave a mix of styles. Once all callers are moved, `eh0`, `dh5` and the `hk0.c` reference may have no users left. I'll search for any remaining callers before deciding whether anything else can go, and leave them alone if they are still used.

For verification, the project first has to compile with the new imports resolving. Beyond that, a test should pin down that the affected screens lay out identically. That covers the column with 12 dp spacing shown when the chart state carries a message, and the row with 4 dp spacing and vertical centering. It also covers the song row with 12 dp spacing and the settings column with 16 dp spacing. Screenshot or semantics-tree comparisons taken before and after would catch any swapped arrangement or alignment. A recomposition-count check on one screen would catch a changed flag value.